The friend-circle presenter cannot be read or maintained. Its RxJava chains call methods named only `a`, `b` and `c` on a type called `g_2`, so nobody can tell which call sets up the lifecycle binding, which one subscribes, and which one runs a side effect or a cleanup step. It also warns about empty comments through `showWarning`, which probably does not match what the view offers. The presenter should use the real RxJava API and the view's actual hint method, and every chain should behave exactly as its placement and arguments imply today.

Every asynchronous path in this presenter has the same shape: a step that takes `bindLifecycle()`, and a final two-argument call with a success handler and an error handler. The list loads add a step with a no-argument lambda, `finishLoading` or `finishRefresh`. The list handlers start from `g_2.a(list)` and add a `.b(...)` that adds each moment, plus a `.a(...)` that takes `ignoreError`. The bare name `a` stands for at least four different operations, so the only way to tell them apart is by what each one is passed.

I will map each call to the operator its arguments call for. `g_2.a(list)` becomes `Observable.fromIterable`. The call that takes `bindLifecycle()` is `compose`. The final call with a success consumer and an error consumer is `subscribe`. `b(this::addMoment…)` is `doOnNext`, because it runs once for each item before that item goes on. The middle step that takes a `Consumer<Throwable>` is `doOnError`. The companion activity and the search presenter use the same names, so the project stays consistent. I will keep every step in the order it has now, with `addMoment` running before `compose`, so that when moments are added and when image loading starts do not change.

The no-argument action needs the most care. I could use `doOnTerminate`, `doAfterTerminate` or `doFinally`. I am choosing `doFinally` because it also runs when the stream is disposed. That matters because `bindLifecycle()` can cut a request short when the fragment is torn down. With the other two operators, the refresh or load-more indicator would never be told to stop in that case. The search presenters that change alongside this one use `doFinally` in the same position, which supports the choice.

One behaviour to state plainly: `doOnError` only observes the error and does not swallow it. Despite their names, `ignoreError` and `ignoreError2` do not stop an error from reaching `ErrorConsumer::onError` in `subscribe`. I am not changing what those chains do here. The image-info requests keep passing their custom error handlers, `ImageInfoRetryErrorHandler` and `ImageInfoErrorHandler`, as the error argument to `subscribe`, so their counter bookkeeping is unchanged.

On the comment path, the guard still returns early when `getCommentText()` or `replyComment` is null, and it now calls `mView.showHint("empty")`. I need to confirm that `FriendCircleView` declares `showHint` and no longer declares `showWarning`. I also need to confirm that `BaseMvpFragment.bindLifecycle()` returns an `ObservableTransformer` that `compose` accepts, and that `circleService` returns `Observable`s. Other presenters and activities in the project probably use the same opaque names, so they will need the same treatment. The search screens are already being updated.

A test should check the following. An empty comment shows the hint and sends no request. A failed or disposed `listInteractiveTopics` call still runs `finishLoading(pageNo)`, and the same holds for `listAllTopics` and `finishRefresh(pageNo)`. Each moment in a returned page goes through `addMoment` or `addMoment2` in order, and then through the image-info step. `counter[0]` reaches `totalCount` exactly once per page, whether a moment has images or not. Delete comment and delete topic still call their result handlers, which also covers the change to `subscribe`.